Modules fire `CoreEvents.IsNewChanged` with bare numeric ids such as 43800 for rewards, repeated across files. A typo or a changed id silently breaks the "is new" badge updates. Each module's id should have one named source of truth that every event sender uses.

Right now `DetalizationInteractor` writes "rewards_item_new_count" to `appStore` and then calls `fireEvent` with `IsNewChanged(43800)`. `RewardsStateHandler` and `RewardsInteractor` fire the same event with the same literal on the UI thread. Learn uses 43783, Info 43781, Attestation 43780 and Discover 43784, each typed by hand at every call site. Nothing ties these numbers to the modules they name, so a mistyped id would go unnoticed. Listeners filtering on a module id would simply never refresh.

I want each event to take its id from its module's class, here `RatingModule.MODULE_ID`, and do the same in the other modules. Each module class probably already has or should carry that constant with the identical value, and I need to check that. Any place that registers or matches modules by these ids should point at the same constants. I keep `fireEvent` rather than `fireEventOnUiThread` here, as the existing comment notes. A test should pin that the rewards event carries the same id the rating module registers under.